The patient visit history list does not build against the RecyclerView library. The adapter extends a class called RecyclerView.e_2 and overrides methods named d, e and a, and its view holder extends RecyclerView.w. None of these match RecyclerView's public API. The adapter should be a proper RecyclerView adapter, so that visit history renders and the surrounding screens compile and stay readable.

PatientVisitAdapter keeps a public visits list that starts empty and is replaced from outside. It binds each row by casting the holder to PatientVisitViewHolder and calling render. It inflates rv_item_patient_history for new rows and reports visits.size() as the count. The problem is the names. It extends RecyclerView.e_2 and overrides d, e and a, and its holder extends RecyclerView.w. These are not RecyclerView's real members, so the @Override annotations can't line up with anything the library calls.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. The bind, inflate and count bodies stay as they are. The holder extends RecyclerView.ViewHolder. I'm keeping the base-typed ViewHolder plus a cast rather than typing the adapter on PatientVisitViewHolder, because PatientSearchAdapter follows the same shape and that keeps the edit small. The same cleanup is needed in PatientSearchAdapter, which also uses b for itemView, and in OutOfClinicAdapter's sparse array. RunningActivityFragment needs it too, for its E(), T() and h calls and its mObservable hook.

RunningActivityFragment builds this adapter with new PatientVisitAdapter(this), so I still need to check that a matching constructor exists. A test should bind a populated visits list and confirm that the count matches and that each row renders its visit.